In the other-shop online fragment, when loading the commodity type list fails, either through an error response or a network error, the pull-to-refresh indicator keeps spinning forever. It should stop on failure, so the user sees the load ended and can try again.

The listener for the commodity type request handles success by storing mCommodityType, taking the children into typeList and calling getHotShopData(false). Presumably that follow-up request ends the refresh once it finishes. On the failure branch, where isSuccess() is false, it only shows a toast with the error message. onError only defers to super. Neither path stops the refresh, so the spinner hangs whenever the first request fails.

I'll call closeRefresh() at the start of the else branch and in onError, before the toast and before super.onError. I'm doing it here, not in some shared completion callback, because success must leave the indicator running until the hot-shop request finishes. I'll also update the comment so it says failure stops the indicator. It's probably worth checking that closeRefresh is harmless if no refresh is running, for example on the first load. A test should cover both the failed-response path and the thrown-error path and check that the refresh state ends while no product request is sent.